On the catch-up player and the info screens, the code refers to the wrong views. When the catch-up player's hide countdown runs out, it hides the controls layout instead of the info overlay. The description auto-scroll on the catch-up info fragment measures and animates the details layout rather than the description scroll container. The movie info fragment does the same with a generic scroll view. As a result, the overlay stays up, the controls vanish, and long descriptions either do not scroll or scroll the wrong panel. Each behaviour should act on the view it is meant for.

This runnable dispatches on a case number. In case 0, for the catch-up player, it reads `hideCountdown`. If the value is below 1, it hides a layout and returns. Otherwise it decrements the countdown and keeps going. The layout it hides today is `binding.controlsLayout`. The countdown is the info overlay's timer, so the playback controls disappear and the info panel stays on screen. The right target is `binding.infoLayout`. Around this file, other player code uses `controlsLayout` for the real controls, which tells me the names here are just mismatched.

Cases 1 and 2 drive the description auto-scroll in `CatchUpFragment`. Case 1 takes the container height from `binding.detailsLayout` and the content height from `binding.descriptionText`. Only when the difference is positive does it build an `ObjectAnimator` on "scrollY" from 0 to the overflow plus 10. The duration is that distance times 100 ms, and a `restartOnEnd(2, …)` listener is attached. Case 2 scrolls back to 0 and reposts the animator's start 2000 ms later, swallowing any exception from a destroyed view. The trouble is that `detailsLayout` is probably the larger parent block, not the scrolling view around the text. That makes the measured overflow wrong, and it puts "scrollY" on a view that may not scroll at all. Both the measurement and the animation target have to move to `descriptionScroll`, in both cases. If only one moves, the distance is computed against one view and applied to another.

Cases 3 and 4 do the same for `MovieInfoFragment`, through `binding.scrollView`. The content height there comes from `getChildAt(0)`. I switch all five references in those cases to `descriptionScroll` so both fragments use one name for the same role. This adds a constraint: `descriptionScroll` must have at least one child, or `getChildAt(0)` returns null and the call throws. That needs a check against the movie info layout. Case 6 only recreates a non-finishing activity. I leave its logic alone and just split the comment so the "left alone" rule reads on its own.

I could instead rename or swap the ids in the layouts so the existing field names point at the intended views. But the neighbouring classes are being moved onto consistent names at the same time. `SeriesDetailsFragment`, `HideControlsTask`, `PlayerErrorListener`, `AspectRatioListener` and `CheckableListAdapter` all now reference fields such as `controlsLayout`, `titleView`, `posterView`, `aspectLayout`, `iconView` and `detailsLayout`. Correcting the call sites keeps one vocabulary across the codebase. Changing the layouts would silently affect every other user of those ids.

A few edge cases matter. When the text fits, the distance is zero or negative and no animator is created, so `restartOnEnd` never fires. That branch must still hold once the height comes from the narrower scroll view. In cases 2 and 4, `requireNonNull` on the animator assumes case 1 or 3 set it first. Since the restart only comes from that animator's own listener, the ordering holds. The swallowed exception still covers teardown. Other code that touches these same views probably has the same mismatch and still needs a look, for example wherever `hideCountdown` is reset or the catch-up info overlay is shown.

A test should check that when the catch-up countdown reaches zero, `infoLayout` becomes GONE and `controlsLayout` keeps its visibility. With a description taller than its scroll container, the animator should target `descriptionScroll` and end at the overflow plus 10, with a duration of 100 ms per pixel. With a short description, no animator should be created. After an animation ends, `descriptionScroll` should be back at scrollY 0 before the delayed restart.